The report screens in the IM module, the report notice page and the message report list, still build on the old framework base activity and the old activity utility. The rest of the IM code is moving to the newer IM base activity and utilities. These screens should follow that pattern, so that setup, font sizing and lifecycle stay consistent and the old classes can eventually be retired.

Right now ReportNoticeActivity extends BaseActivity from com.huawei.hwespace.framework.ui.base. At the end of onCreate it first injects the "welink.im" module through ModuleInjector. Then it calls super.onCreate, then ActivityUtility.onActivityCreated(this). ReportListActivity has the same shape. I want both to extend ImBaseActivity from com.huawei.hwespace.base.common.activity. I also want the post-create hook to call ActivityUtils.initActivity(this) in place of the old ActivityUtility call. The order stays the same: inject, super, then the utility call. The injection has to happen before the base class's creation steps run, and the utility should be told only after those finish. The RedirectProxy patch hooks and the FontSizeProvider import stay as they are.

I'm swapping the base class instead of adding wrappers. That keeps these screens on the same path as the other IM activities. Before I'm done, I still need to check three things. First, whether ImBaseActivity offers the same overridable methods the report screens rely on. Second, whether any remaining subclasses or callers still expect the old BaseActivity type. Third, whether initActivity does what onActivityCreated did. A test should open both screens and confirm they create without errors, that module injection happens before super.onCreate, and that text sizing still applies.